Several instrumented test classes (the chat, forms and main-screen job tests) each carry their own copy of the "log agent in and start the app" routine. The copies have drifted. They differ in which preferences they fill, in which API globals they set, and in whether the app is launched before or after the login is stored. A change to how the login screen persists its session then has to be mirrored in several places, and a test can silently start from a login state that the real app never produces. I want every such test to start from one shared, login-screen-faithful sign-in.

Right now `ChatJobsTest.loginAndStart` does the whole login by hand. It posts to `/login/login` and `/login/smsVerify` with its own "chat-test" device values. It writes the base URL, IM account, IM password and user name into `AccountSharePreference`, sets `UrlManager.HOST` and `EallIp.Ip1`, and seeds the token. It fills `LocalLoginBasicInfoSharePreference` with the company id, the phone and the contacts-refresh flag, and then launches. `FormsJobsTest.form` has yet another variant: it launches first, then logs in through its own `call` helper and sets `HOST`, the token and `EallIp.token`. `MainJobsTest` already has a private `start(tel, password)` whose comment says it stores host, token, account and IM the way the login screen does before calling `StartApp.launch()`.

I'll make `MainJobsTest.start` public and have the chat and forms tests call it with "13800000001" and "123456". That way, one routine defines what "logged in" means. I'm choosing it over pulling the chat version into a new helper because it is already the routine that mirrors the login screen. The one piece the chat test relied on that `start` doesn't set is `localPhoneInfo`, so `start` now stores the tel there. I still need to check that `start` covers `EallIp.Ip1` and `user_name`, which the chat version set explicitly. If chat login or IM setup depends on them, they belong in `start` too, not back in the chat test.

The forms test changes order, because the login is now stored before launch instead of after. That is closer to the real app, but I should confirm the base-data fetch in `form` still works. After this, the now-unused imports go, including `Esperandro`, the prefs classes and the forms `call` helper. I need to check whether the chat `post` helper still has other callers. The chat test should still pin down that `EMClient` ends up logged in as `ME`. The forms test should still open the form with the cached base data.